The main subscription fragment still reaches its shared pieces through names that the sibling subscription screens no longer use: its own product catalog source, a separate analytics object with its own event classes, a different coroutine context, another corner-clipping helper, and a getProductsConfig return type that differs from the ProductConfig the field already holds. Because of this mismatch the fragment probably no longer builds against the shared code. I want it to use the same product config, analytics, dispatcher and view helpers as the other subscription fragments. Purchase logging, placements and fallback ids must stay exactly as they are today.

Today SubscriptionFragment declares productCatalog as a ProductConfig but fills it from AppComponents.tnProductConfig. Its getProductsConfig override returns PaywallProducts, even though it hands back that same field. The view-model lazy is built from an InstanceProvider with the magic index 11, and the code later casts its value to Analytics2 and calls logEvent with PurchaseCompletedEvent or PurchaseErrorEvent. getCoroutineContext returns AppComponents.coroutineDispatchers().mainContext. The onboarding-shown path calls analyticsTracker.track. The top-corner rounding of backgroundButtons goes through ViewExtensions.clipCorners. Apart from analyticsTracker.track, none of these names matches what the neighbouring fragments use.

The sibling fragments point the other way. SubscriptionTnFragment and SubscriptionTnVideosFragment return SubscriptionsConfig from getProductsConfig, and SubscriptionTnVideosFragment2 returns ProductCatalog. SubscriptionTnFragment takes its context from BitmapUtils.getNetworkClient().coroutineContext, calls analyticsTracker.track, and rounds corners with AnimUtils.setClipRadius. So the names have drifted: this fragment and its siblings each use a different set of names. The base class probably declares getProductsConfig as ProductConfig now, which would make the PaywallProducts override invalid. That is a guess I still need to confirm against BaseSubscriptionFragment.

I will align the fragment with its siblings and not add adapters or keep the old accessors alive. Doing so costs little, because every sibling is making this same move. The product catalog will come from BitmapUtils.urlConfig, getProductsConfig will return ProductConfig, and the context will be BitmapUtils.getNetworkClient().primaryDispatcher. The lazy will take the AppGraph::sessionAnalytics supplier directly, which drops the opaque InstanceProvider index. Its value will be cast to AnalyticsTracker2 and driven through dispatchEvent. A completed purchase will become AnalyticsEvent7 and an error will become TrackingEvent2. Before relying on them, I need to check that these take the same argument order as the old event classes. The onboarding path will call analytics.trackEvent with the same DefaultedKey("tn_normal", null, 2), and the button panel will use ViewAnimations.setClipRadius with the same 32 dp radius and ClipShape.TOP.

One detail needs care. When read through ProductConfig, revenueCatIds appears to give back untyped elements, so both reads of revenueCatIds.get(i) need an explicit String cast. The index logic stays as it is: i is still computed above the branch, and both branches still fall back to "uni.persona.vip.yearly.36" when sourceOverride is null. The success branch still divides the micros amount by 1000000.0f for both price arguments, and it still dereferences storeProduct only on the success path. I must not reorder the arguments. Placement and source name keep their positions, and so do the error message, code and flag on the failure side. If the new urlConfig has fewer revenueCatIds entries than the old catalog, get(i) could throw, so I should check that the lists match.

Other work goes with this. SubscriptionTnFragment moves from coroutineContext to primaryDispatcher, and the videos fragments change their return types in the same way. AccessibilityAction now holds a kotlin.Function rather than a BaseMarker, which should be checked wherever the fragment builds such actions. Any remaining callers of AppComponents.tnProductConfig or the old event classes also need a pass.

A test should pin down the following. A successful purchase dispatches exactly one completed event whose product id is sourceOverride, or the yearly fallback when it is null. That event carries the RevenueCat id at index i and a price equal to micros over one million, together with the currency code. A failed purchase dispatches the error event with the same id rules and the passed-through error fields. getProductsConfig must return the same instance as productCatalog.